The update check never shows a dialog when the update is for this app itself. A Play Store update (type 1) or a direct download naming this app's package (type 0) should prompt the user, so users actually learn about new versions. An offer with an empty link should show nothing.

In `updateHanlder`, the `else if` meant for self-updates requires `type == 0` and `type == 1` at the same time, so it can never be true. The app's own update offers are therefore dropped silently. The direct-link half of that branch has two further faults. It takes `direct.substring(direct.indexOf("?id="))` without skipping the four characters of "?id=", so the result never equals a bare package name. It also never checks `direct` for null or empty, unlike the first branch does.

I'll rewrite the branch as an OR of two cases. Type 1 shows the dialog when `packageName` equals `packageUpdateName`. Type 0 shows it when `direct` is non-null and non-empty and the id after "?id=" equals `packageName`. This reuses the `+ 4` offset and the null/empty guard the first branch already uses. The test should cover three things. A type 1 self-update opens the Play Store URL for the package. A type 0 link whose id is this package opens that link. An empty link produces no dialog. The test helper also needs `ZenNetwork.init` first, as `GrowZen.start` does.